The pad event listeners use unclear names: a parameter called `t`, and owner fields called `lastEventTime` and `sourceSound`. These hold an event index and the last touched pad, not a time or a sound. Rename them so the press/release pairing logic reads correctly and is easier to maintain.

In PitchStartListener, `accepts` checks that the event's track is the owner's machine and that `loadResult` is above 0. `onEvent` then marks the machine active and stores `t.getIndex()` into `state.owner.lastEventTime`. The stop listeners compare incoming indices against that field, so it is really the index of the press, not a time. I'm renaming the field to `lastIndex` and the parameter to `event`. The owner's `sourceSound` is also renamed to `lastTouch`, because it holds a `Pad`. Nothing about behaviour should change.

The field rename has to happen everywhere at once. That covers the owner class that declares it and every start, stop, fade and release listener that reads or writes it, including the volume ones. Otherwise the build breaks. I'll also correct comments that describe `loadResult` as touches or level. I'll probably grep for any other users of these fields too. A test should confirm that a pitch press still arms the stop listener only for an event with the same index. It should also confirm that a press is ignored when `loadResult` is 0.